The product screen's list code still leans on two small helper classes of its own, json.JsonLists for turning the "items" array into a list and keys.ItemKeyProvider for row keys. They duplicate helpers the rest of the app already uses. The JsonLists name is also being taken over by the screen composables in app.ui, so keeping a separate helper under that name invites confusion. I want this screen to use the project's shared JSON-list and item-key helpers, with the lists behaving exactly as they do today, including the empty-list placeholder and the trailing panel.

Both list branches in ProductScreenLambda, kind 1 and the default branch, do the same things. Each reads data.getJSONArray("items") and null-checks it through a2.i_2.d. It then turns the array into an ArrayList with JsonLists.toObjectList. If that list is empty it adds a placeholder row (receiptLambda17 or receiptLambda7). It then calls $this$LazyColumn.a with the list size, an ItemKeyProvider built with kind 6 or 7, and a JsonItemRenderer, and appends a trailing panel. The only dependencies to replace here are the two imported helpers.

Other files already call the shared helpers directly. OrderDetailContent and ProductDetailComposable use x1.A_2.S for string fields, and the old util.JsonLists wrapper is going away there too. Meanwhile a new app.ui.JsonLists now holds screen composables, so a json.JsonLists import beside it is misleading. I'll call x1.A_2.L for the array-to-list conversion and C.P_2 for the key provider, passing the same kind values, 6 and 7. I won't move the old helpers somewhere new, because that would keep a second conversion path alive for no gain. Once these calls are switched, the two imports can go.

The risk is subtle behaviour drift. x1.A_2.L probably returns the objects in array order, and that needs confirming. I also need to confirm that C.P_2 with kind 6 or 7 derives the same keys ItemKeyProvider did, because changed keys would make LazyColumn rebuild or mix up rows. The empty case has to stay as it is: the placeholder is added, the zero-count items call still runs, and the trailing panel (PanelContent or ListItemContent2) still follows. A missing "items" key still throws from getJSONArray as before. After this I should check whether anything else still references json.JsonLists or keys.ItemKeyProvider and remove them if not.

A test should feed each branch an items array of several objects. It should check that the LazyColumn receives the same count, order and keys as before. It should also pass an empty array and check that exactly one placeholder row and the trailing panel appear.